The session-clearing action and many other callbacks across the app return the unit result through an unclear alias, G2.r_2.a, instead of Kotlin's standard unit value. This makes the code hard to read. They should return kotlin.Unit directly, with behaviour unchanged.

In ClearSessionAction, p removes secureSessionKey from the preferences edit, calls SessionRepository.registerKeys, and returns G2.r_2.a. The override s builds a copy of the action through n, runs p with the same value, and returns it too. That value stands for the unit result, but the name G2.r_2 says nothing about that to a reader. It also clashes with other r_2 classes: some files in the same change import H2.r_2, so the unit one has to be written fully qualified. Importing kotlin.Unit and returning Unit.INSTANCE makes the intent plain and keeps the local name unit in s. I'm not adding a local wrapper or helper, because that would just be one more indirection.

The same replacement has to reach every callback that returns the old alias. Files that imported G2.r_2 and returned r_2.a swap that import for kotlin.Unit. Code that compares against a suspension marker, such as WatchedRepository checking COROUTINE_SUSPENDED, keeps its logic unchanged. This only holds if G2.r_2.a really is the same object as Unit.INSTANCE. That is probably true, but I still need to check it, along with any caller that tests identity against the old value. A test should confirm that clearing the session removes the key, still calls registerKeys, and that both p and s return Unit.INSTANCE.